When background image generation fails with a Throwable that is not an Exception (an Error such as OutOfMemoryError, for instance), the exception handlers crash while reporting it, so the failure escapes instead of reaching the UI. Every failure should be reported through the normal error and progress channels.

Right now two handlers blindly cast the Throwable they receive. The CoroutineExceptionHandler passed to viewModelScope.launch does `e as Exception` before wrapping it in AICProductBackgroundResultErrorEvent and posting to errorMutable. The handleException override in the nested context element does `exception as Exception` before posting to progressMutable. Coroutines hand these handlers any Throwable, so an Error or another non-Exception subtype makes the cast throw a ClassCastException inside the handler itself. The original failure is then lost, and the app probably crashes.

I'll use a safe cast, falling back to wrapping the Throwable in a new Exception with it as the cause. Exception subclasses still pass through untouched, so existing observers see the same objects as before. Changing the LiveData or event types to take Throwable would ripple into observers elsewhere, so I'm avoiding it. A test should fail a generation with an Error and check that errorMutable receives an AICProductBackgroundResultErrorEvent wrapping, and progressMutable receives, an Exception whose cause is that Error.